The home tab never appears: the main screen opens straight onto the neighbourhood and property tabs, so members cannot see their community name, menu, notices or banner. The home fragment should come back as the first tab, labelled 首页, with its content loading as before. When a member has no bound community, or needs to register, the home tab must send them to the community setup and registration screens the app uses now, not to the older ones. This should be covered by tests that open the home screen and check both what it shows and where it redirects.

Today the home activity builds its tab bar from an ordered list of addTab calls, and only Fragment2 ("邻里") and ServiceFragment ("物业") are in it. Fragment1, the home page, is never added. Its code still runs community lookups, fills the menu pager and banner, and redirects members who lack a community or registration, but no path in the app reaches it. The fix on the activity side is small: add Fragment1 under "首页" ahead of the other two, so it is the first fragment the manager holds and the one a test can reach with getFragments().get(0).

Turning the fragment back on means everything it calls has to build and go to the right place. Fragment1 still points at SettingLoginActivity for the "no community" case and at RegistActivity for the registration prompt. The flows the app uses now are SettingLoginNewActivity and RegistActivity1, so I am switching every reference over. These are the two state branches that open community setup in a new task with the extra "flag" = "1" and then finish HomeActivity.instance, the delayed jump to registration through the application context, the delayed jump through getContext() that also finishes the host activity, and the else branch near the end marked 没小区 跳转. The intent flags, the "flag" extra, the delays and the finish calls stay as they are. Only the target class changes.

I prefer switching the targets in Fragment1 over keeping the old activities alive or adding a small routing helper. The old screens are not the flow we want members in, and a helper would only hide which screen each branch opens. A direct class reference in every branch also lets a test read the component of the next started intent and compare it to the expected class.

Compiling the fragment again also hits the popup code. Both showAtLocation calls pass getActivity().findViewById(R.id.main) straight in. With the generic findViewById return type, javac probably cannot choose between the showAtLocation overloads, so I am casting the result to View. At runtime the popup opens the same way, centered when fitsizeFlag is set and at the top otherwise.

A few edge cases in the branches need care. The comments already note that getJSONArray throws when the key is missing rather than returning null, so the null checks are dead and a missing array ends in the catch. Only an empty return_data actually reaches the redirect, and I am not changing that behaviour, only its target. The redirects also finish HomeActivity.instance. Tests therefore have to read the started intent from the home activity's shadow before anything else is checked, and they must not assume the activity is still alive afterwards.

The tests should build HomeActivity with Robolectric, take the first fragment and wait until the title reads the member's community (阳光花园 in the fixture), with appzhu56 stored. They should then check the stored community_id and is_real values, the number of community DAO calls, Fragment1.Cstate, and that the menu pager has its page and grid. For the redirects, a member with an empty community list should produce an intent for SettingLoginNewActivity carrying flag "1", and the registration paths should target RegistActivity1. Idling the main looper and moving past the delays is needed so the postDelayed runnables actually fire.